View lookups throughout the app go through `R.ResourceIds.<name>` rather than the standard `R.id.<name>` class that Android generates for view ids. These lookups need to use the standard ids so the adapters, dialogs and activities resolve their views and the project builds.

The view holder constructor in the attendance recycler adapter looks up `atd_dateTime`, `atd_type`, `atd_place`, `atd_syncStatus` and the striped `atd_heading` row through `R.ResourceIds`. Android's generated `R` class puts view ids in its `id` nested class, so these references should be `R.id.*`. The same pattern appears in the other adapters, in the update and nudge dialogs, and in the Alerts activity, and probably in further files. Whatever produced `R.ResourceIds` is unclear. The fix is to switch every reference to `R.id`.

I will keep the id names, casts and comments exactly as they are and change only the qualifier, so each lookup still finds the same widget. I will search the whole project for any remaining `R.ResourceIds` and fix each one. A clean build is the main check. A simple instrumented test that inflates each row layout and confirms the holder fields are not null would catch an id missing from a layout.